The team-creation screen registers an MQTT message listener with MqttManager and never unregisters it. Every time the screen opens, another listener piles up, and closed screens keep receiving team-update messages. The wanted result is that a screen's listener stops receiving messages once that screen is destroyed. Without that, memory leaks and stale handlers run against dead activities.

Right now bindMqttService calls MqttManager.addMessageListener with a lambda that handles topics such as topic_teamUpdateInfo. It adds the listener before binding, so messages routed through MqttManager are handled even before mqttService is set. Nothing ever takes it out of messageListeners. Because MqttManager is an object, the lambda, and through it the activity, lives for the whole process. Each new FormTeamCreateActivity adds another one. To undo the add I need the exact lambda instance, so I keep it in a nullable field. MqttManager's addMessageListener returns the listener it stored, and a new removeMessageListener removes it from messageListeners. Keeping the reference in the activity is simpler than keying listeners by screen inside the manager.

In onDestroy I remove the listener right after memberMarkerMaps.clear() and before releaseMqttService(). That way no late message runs the handler once the MQTT service is released. The null-safe call covers the case where bindMqttService never ran. Other screens that call addMessageListener probably need the same cleanup, which still needs a look. A test should show that after onDestroy the listener count goes back to its earlier value and that a published message no longer reaches the destroyed activity's handler.